The bottom sheets in the assignment list filter menu and in the post details comments view are configured through a cryptically named value, `k0.u0_2(true)`, and an image loader type `p9.h_2`. These names are unreadable and fragile. They should use the real, readable Material 3 and Coil types, with no change in behaviour.

Right now `MenuFilter` passes `k0.u0_2(true)` as the third argument to `BottomSheet`, after the visibility flag and the callback that dispatches `AssignmentListAction.MenuVisibilityChanged`. The error branch of `PostDetailsScreenData` does the same. Where that name comes from is unclear, and it says nothing about what the argument is. It is probably the sheet's properties object, so I'll pass `androidx.compose.material3.ModalBottomSheetProperties(true)` directly and add its import. The same cleanup applies to `rememberPostDetailsScope`, whose `imageLoader: p9.h_2` parameter becomes Coil's `ImageLoader`.

I keep the argument as `true` so the sheet behaves exactly as before. I still need to check that `BottomSheet`'s third parameter really expects `ModalBottomSheetProperties` and what that boolean controls. Callers of `rememberPostDetailsScope` and any other `k0`/`p9` uses in other files also need updating. A compile is the main check. A UI test opening the filter sheet and dismissing it should show the visibility callback still fires.